The multi-case suspend lambda that backs login submission, the server-info check and loading the signed-in person no longer builds. The types it uses have moved to new packages: the data-load params, the person model and role, the navigation routes and events, the stored account and the account repository. The login view model has also changed shape. It now gives its repository as `repository`, the school address through `userSession.schoolUrl`, and navigation through the shared `navCommandFlow`. This file should build against those types again and keep the login, post-login navigation and person-loading flows working.

Today this lambda imports `DataLoadParams`, `PersonRecord`, `PersonRole`, `Destination`, `NavCommand`, `PostLoginRoute`, `Account` and `AccountRepository` from packages they have moved out of. In the login case it reads `viewModel.accountRepository`, `viewModel.route.url` and `viewModel.navCommand`. The login view model now has a different surface. It takes a saved-state handle and its dependencies, exposes `repository` and a `userSession` with the school URL, and uses the `navCommandFlow` from its base class, as the login screen's use of `viewModel.userSession` shows. So both the imports and the member accesses are out of date.

I'll point the imports at the new locations and alias them to the names the lambda already uses. `app.model.Person` becomes `PersonRecord`, `navigation.NavRoute` becomes `Destination`, `NavigateEvent` becomes `NavCommand`, `RespectAppList` becomes `PostLoginRoute`, and `storage.StoredAccount` becomes `Account`. The large state-machine body can then stay as it is. I could rename every use to the new type names instead, but that would touch many labelled branches for no change in behaviour. It would also raise the chance of breaking the resume logic that depends on `label`. Aliasing keeps the edit confined to the import block and a few member accesses.

In the login case I'll read `viewModel.repository` and `viewModel.userSession.schoolUrl`. The call stays `repository.login(username, password, url, this)`, with the same suspend check. On success it still emits a `NavCommand` to `PostLoginRoute.INSTANCE` with the flags `false`, `null`, `62`, but through `navCommandFlow`. I need to check that `schoolUrl` has the type that `login` now expects; the login screen also uses `schoolUrlStr`, so there are two forms to tell apart. `DataLoadState` is now generic, so the casts before `DataLoadStateExt.dataOrNull` become `DataLoadState<*>`. The results are still cast to `ServerInfo?` and `PersonRecord?`.

The person-load case builds `DataLoadParams` with no argument now, where it passed `1` before. I should confirm that the new default gives the same load behaviour for `persons()`. If it doesn't, the loaded record could come from a different source, and the null-person path would fire more often. Two edge cases must keep working. The server-info case still aborts with `IllegalStateException` when the load yields no `ServerInfo`, before any UI state is written. With no account, no load is attempted and null is sent. Whether an account whose person did not load is handled the same way depends on `dataOrNull` behaving as before with the generic type. Other users of the old packages, such as the details and lookup code, probably need the same repointing.

Tests should cover both outcomes of a login submit. A successful one must call `login` with the username, the password and the `userSession` school URL, and then emit exactly one navigation event to the app list. A failing one must emit no navigation. For the person case, an account with a resolvable `personUid` should yield that person. No account, or an account whose load returns no data, should yield null. A server-info load that returns no data should still throw without touching the UI state.